The data-binding classes map view ids to binding slots using raw integer literals such as 2131299527. Those numbers only hold for one particular build of the generated resource table, so whenever resources are added or reordered they can point at the wrong view or at nothing. The maps should refer to views by their named resource ids, so they stay correct across builds and can be read.

In AssetsPlacementBinding2 the static block fills sViewsWithIds by calling put with hard-coded integers, for example 2131299328 → 16, 2131299527 → 17, 2131299325 → 25, 2131297697 → 27 and 2131297698 → 28. Each number is an R.id value from one build. If aapt numbers things differently, a slot ends up bound to the wrong view, a cast fails, or a lookup silently returns null. I'm replacing the literals whose names I can identify with R.id.tvb_button, R.id.view_pull_refresh, R.id.tv_zanwu, R.id.lbw_title_bg and R.id.lbw_title_layout. That needs an import of com.talroren.lbf.R. The slot indices stay exactly as they are, because they must still match the index casts in the constructor. The literals I haven't resolved yet stay for now and still need a look.

I'm doing this across many binding classes, not with some id-remapping helper, because using R.id directly lets the compiler check every reference. The same ids show up in several places, such as view_pull_refresh and view. Each one must resolve to the same name everywhere, or two classes will disagree. A test should inflate each layout and assert that every id-mapped slot is non-null and has the expected type. That check pins the name-to-slot pairing, not the numbers.